In MainFragment, the parameter of checkWriteFilePermission is named gpid, although the method's own comment says the argument is the permission request code. The misleading name makes the method harder to read and easy to misuse. It should be named for what it actually is.

Right now checkWriteFilePermission checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is held, it logs and returns true. If not, it calls requestPermissions and passes its integer argument straight through as the request code. The Javadoc already says so, but the parameter is called gpid. That reads like some game or group identifier, and it invites callers to think the value has a meaning beyond matching up the permission result. Renaming it to requestCode makes the signature agree with the comment and with the requestPermissions argument it feeds.

This is a pure rename inside one method. Behaviour, the return value and the logging are all unchanged. Callers pass the argument by position, so none of them need editing. The values they pass and how onRequestPermissionsResult interprets them are worth a separate look, but they are out of scope here. No new test is needed. The existing behaviour around the permission prompt should stay the same.